Colour lookups across the app's activities and fragments still go through `AndroidUtil.getColor2`, and one spot uses `CommonUtils.toPlainString2`. These numbered variants should go, with callers using the plain `getColor`/`toPlainString` names, so the utility API has one clear entry point for each job.

In this activity, `initView` sets the swipe-refresh colour from `R.color.C5` via `AndroidUtil.getColor2`. `initStatusBar` sets the status bar to `R.color.C8` the same way. The same pattern sits in the base activity classes (`BaseCommonActivity`, `BaseWebViewActivity`, `BaseDataBindingActivity`, `BaseStateActivity`) and in many screens. The "2" suffix doesn't say how it differs from `getColor`. I'm switching every caller to `AndroidUtil.getColor` with the same resource id, and `MyTjdActivity`'s `toPlainString2` to `toPlainString`.

Wrapping or aliasing the old name would keep two entry points alive, so I'm moving callers directly. I still need to check that `getColor` takes a resource id and returns the same resolved int as `getColor2`. If it resolves against a different context or theme, status bar and refresh colours could shift. The same check applies to `toPlainString` in `MyTjdActivity`'s rate formatting. After that, I'll search the project for any remaining `getColor2`/`toPlainString2` callers before deciding whether to drop them. A quick check is that status bar and refresh colours look unchanged, and that the rate string is unchanged for typical inputs.